The suspend function that starts phone-number deletion is named `loadOrderJob`, and its parameters are called `repository` and `token`. None of these describe what it does: it passes a phone number to the deletion call. Readers and callers are misled. The function and its parameters should be named for phone deletion, with no change in behaviour.

Right now `loadOrderJob` takes an `AccountSession` it calls `repository` and a string it calls `token`. It reads `deviceToken` from the session and, on `Dispatchers.IO`, calls `CalsaTraApi.startPhoneDeletion` with the string and that device token. The string is the phone number being deleted. Calling it `token` next to a real `deviceToken` invites someone to swap them, and the name `loadOrderJob` has nothing to do with orders. I'll rename the function to `startPhoneDeletionJob` and the parameters to `session` and `phone`. The parameter order, types and body logic stay the same, including the existing comment about busy and the new challenge being written in one update.

Because the function is `internal`, every call site in the module has to follow the rename. That is probably the view model's phone-deletion entry point, and any callers that use named arguments also need updating. No tests need to change for behaviour. An existing test that calls the old name should be updated, and it should still check that the phone value, not the device token, reaches `startPhoneDeletion`.